Three bugs in ModuleUpdateManager need fixing. First, if anything throws while the update lock is held in the record-update path, the lock is never released and later updates hang. Second, when renaming a module's directory fails, the record is still rewritten with the new directory name and version, so the config points at a directory that does not exist. Third, setBasePath removes a module named after the path instead of recording the base path. Each should behave as its name and result codes promise.

The public update method takes `lock`, calls `updateExistingRecord`, then `addLocalRecord` and `submitUpdateTask`. It unlocks by hand in two places: before the early return and at the end. An exception from any of those calls skips both unlocks. I'll declare `ret` before locking, wrap the whole body in try/finally and unlock only in the finally block. That covers the early return and any throw without keeping two separate unlock calls in step. The returned value and the set of codes that still lead to re-adding the record (0, 283, 281) stay as they are.

In `updateExistingRecord`, the result of `file.renameTo(new File(newDirPath))` is ignored. The following `setDirName`/`setVersion` then describe a directory that was never created. The method already returns 281 for a missing directory, and the caller treats 281 as "local files missing, re-add and resubmit". So returning 281 on a failed rename fits the existing contract and sends the module back through a fresh download, with no new code needed. I'll update the method's comment to list the failed rename as a 281 case. A test should make the rename fail and check that the record's dirName and version stay unchanged, that 281 comes back, and that the caller still re-adds the record and submits a task.

`setBasePath` currently calls `localConfig.removeModule(filepath)`, which has nothing to do with its doc comment about a root path. It should store the path through `localConfig.getReportParams().setBasePath(filepath)`. Whether the module code reads the base path from there still needs a look.